Repeating the current text colour partway through a line splits the coloured range: the earlier text loses its colour. Switching back to the default colour also does not end the range cleanly, so a later change can cover text that should stay uncoloured. One uninterrupted coloured run should produce exactly one span, with the background handled the same way.

In setColors, the open foreground range is closed only when the new colour differs from the open one. After closing, fgColorSpanStart keeps its old value. Any non-default fgColor then moves fgColorSpanStart to buffer.length(). So calling it again with the same colour silently restarts the range, and the text already typed in that colour is never given a span. Switching to DEFAULT_COLOR closes the span but leaves the stale start and colour in place. A later setColors with a different colour would then set a second span from that old start over the uncoloured text. The background path has the identical shape with bgColorSpanStart and NO_COLOR.

The fix is to set the start to -1 whenever a span is closed, and to open a new range only when none is open. A same-colour call then keeps its range, and a default or NO_COLOR call leaves nothing open. A test should type text in one colour, set that same colour again, type more, switch to the default and type again. It should then assert a single ForegroundColorSpan that starts at the first character and ends where the default colour began.